The Javadoc comments in the library screen tests start with codes such as "B1-B5:", "B1 + B2:", "B3:", "B4:" and "B5:". These codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that scheme ever changes. The comments should describe only what each test checks, in plain words, so they still make sense on their own. Test behaviour must not change.

The class comment on LibraryTest and the comments on browseFoldersAndSort, deleteFolderAndExam, bulkMove, bulkMoveStopsTheIndicator and searchQuestionsAndExams all start with a label like "B3:" or "B1 + B2:". The rest of each sentence already says what the test covers: folders and sorting, cascading delete with marks, refusing to move a folder into its own sub-folder, the moving indicator going away, and question and exam search. The prefixes tie the tests to an outside numbering that the code never uses. That makes them a cost to keep current and no help to a reader.

I could keep the codes and explain them in a legend at the top of the class. That would keep the reference alive, though, and someone would have to maintain the legend. Dropping the prefix and capitalising the first remaining word is simpler, and each comment stays a complete sentence. Two comments currently begin "B4:". With the prefix gone they read as two separate statements about bulk moves, which is accurate. The class comment still lists the five areas in prose, so no coverage information is lost.

Other test files in the project probably use the same lettered prefixes, but those files are not changing here. I should check whether they need the same cleanup so the style stays consistent. A search for the pattern across the test sources would confirm it. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that check is enough. I won't touch method names or assertions.